After a configuration change such as rotation, or after process restore, the create-bond dialog on the chat screen comes back on screen, but tapping the friendship or romantic bond option does nothing. The callbacks given when the dialog was first shown are lost. A recreated dialog should still trigger the same bond actions in the chat screen that shows it.

Right now newInstance stores onFriendshipBond and onRomanticBond in plain fields, and only the user name and entry point go into arguments. When the system recreates the fragment, it calls the no-arg constructor and restores arguments. The fields keep whatever default they have, so the buttons probably call nothing. Putting lambdas into the bundle isn't an option. Relying on a shared ViewModel or the fragment result API would mean reworking every caller. The lighter fix is this: in onCreate, when savedInstanceState is non-null, I cast parentFragment to a ChatScreenCreateBondDialogClickListener and wire both fields to its methods. I only do this on recreation, so a first-time show keeps the callbacks passed in explicitly.

The edge case is a parent that isn't the listener. The safe cast then leaves the fields untouched, with no crash but no action either. The chat screen fragment has to implement the listener and show the dialog with its childFragmentManager, or parentFragment will be null. Those changes live elsewhere. A test should recreate the dialog through a config change and check that each button reaches the parent's matching method.